When I start a verify-and-OCR run for an async verify type, such as the Thai ID card (IDCardOCR_TH), and capture one side, the SDK sends the image through the synchronous cloud path. It should go through the async path, so the verification request carries the front image and the returned verification token matches the app's result.

Today OcrSDKKitListenerAdapter's onProcessSucceed always calls sendSyncNetWork with the captured base64 image. A single-side run therefore never takes the asynchronous network route, even when the configured type needs it. The SDK already records that state in OcrSdkCache.Holder.INSTANCE.ready, which marks the async verify type. So the adapter should check that flag: call sendAysnNetWork(imageBase64, "") when it is set, and keep sendSyncNetWork otherwise. Ordinary OCR types then behave exactly as before. I am branching in the shared adapter rather than adding a separate listener per type, so each single-side run picks the path in one place. The method name's spelling is odd, but I am keeping it as it is.

The cloud test should start startProcessVerifyAndOcr with IDCardOCR_TH and capture a single side. It should assert one "ok" event, and check that ApplyCardVerification received the captured image as ImageBase64Front. It should also check that the result's CardVerificationToken equals the VerifyAndOcrResult token. The event-recording listener repeated in AlbumClipTest and CaptureScreenTest can move into a shared CaptureRun.recorder helper.